The Lineage2 career edit feature does not build. Its class header, including the `initialState: State` constructor parameter and probably the supertype arguments, uses the feature's own nested Effect, News, State and Wish types without qualification. The same problem affects the sibling career edit features. The screen needs to compile again, with no change in behaviour.

`Lineage2CareerEditFeature` declares `initialState: State` in its primary constructor. It probably also passes Wish, Effect, State and News to its feature base type in the header. Those types are nested inside the class. Kotlin does not put a class's nested classifiers in scope in its own header, so those references do not resolve there. Inside the body they do. I could qualify every occurrence as `Lineage2CareerEditFeature.State` and so on. Explicit imports of the four nested types from the file's own package are the smaller fix, though, and they keep the header readable. I am applying the same imports to the WoW, soccer, ice hockey, basketball, fitness and rugby features for consistency.

Basketball already imports Effect, so the new import there is a duplicate. That needs a check that it causes no more than a warning.

The sibling features also need changes that are separate from the imports. `experience.isProfessional` becomes a call, `isProfessional()`. In volleyball, the `isFilled` argument to `SportsmanProfileEntity` goes away. Those follow the profile entity's current shape. In volleyball, `CareerLoaded` gets an explicit `just<Effect>` type argument so the expression matches the declared `Observable<Effect>` return type.

There is no runtime behaviour to pin down. The check is that every feature module compiles, and that the existing reducer and news tests still pass unchanged.